Several fragments, adapters and activities use unclear local and parameter names, such as `dap` for a fragment's inflated root view or `p0`/`p1` for callback arguments. These names make the code harder to read and review. The wanted outcome is consistent, self-explanatory names across these classes, starting with the root view in the doctor advice fragment's `onCreateView`. Behaviour must stay exactly the same.

In `DoctorAdviceFragment.onCreateView` the inflated layout is held in a local called `dap`. Every `findViewById` lookup goes through it: the recycler view, the no-record label, the empty-state layout, the bottom progress bar, the swipe-to-refresh layout and the advice button. The method also returns it at the end. The name says nothing about what the variable holds. I'm renaming it to `view`, the conventional name for a fragment's root view. The same pass gives `PrescriptionsFragment` a `rootView` and replaces `p0`/`p1` parameters in the Kotlin listeners with the framework's own names.

This is a pure local rename, so nothing outside the method is affected. Inside the method, nothing else is called `view`. The `onClick(View)` override takes its own parameter, but that lives in a separate method and does not clash. I still need to check that the code between the lookups and the return, such as the listener setup, refers to the old name only where I update it. Otherwise the file won't compile, and that compile is the real check here. No behavioural test is needed beyond confirming that the fragment still inflates and wires its views the same way as before.